The JSON parsing in the request list loader casts values to JSONObject even though `getJSONObject` already returns that type. The casts add noise and raise redundant-cast warnings. The same kind of leftover cast appears in other parsing code. Parsing results must stay exactly the same.

In the approver parsing, the loader walks the "datas" array. For each item it reads a nested "appgroups" array and builds an `ApproverInfo` from "approver" and "name". Both the outer item and the inner item come from `getJSONArray(...).getJSONObject(index)` and are then explicitly cast to `JSONObject`. That method already returns `JSONObject`, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast lint.

I will drop the two casts and leave the statements as they are. I am not rewriting the loops or switching to opt* accessors. The existing comment spells out that optString is used for docid while the getString calls throw, so a bad item abandons the whole list. That behaviour should not change as a side effect of tidying the casts. `AppealTaxInfoActivity` has a similar `((JSONObject) json)` cast to remove. A regression test should feed a sample response and check that the resulting approver list is identical.